The Moshi JSON adapters in the networking models package do not build against the real libraries. They import EmptySet, Intrinsics and the Moshi classes from package paths that do not exist, such as collections, intrinsics, moshi and moshiutil. They also call Intrinsics.k for parameter null checks, and the Kotlin runtime has no such method. Each adapter should compile against the actual Kotlin stdlib and Moshi artifacts and keep its current behaviour, so that serialization of these API models works in the app.

Right now this adapter for BraleLinFavouriteColleagueApiModel pulls EmptySet from "collections", Intrinsics from "intrinsics", JsonAdapter, JsonReader, JsonWriter and Moshi from "moshi", and Util from "moshiutil". None of those packages match the real libraries. The constructor, fromJson and toJson each guard their argument with Intrinsics.k, which also resolves to nothing real. The sibling adapters have the same fault, some with slightly different wrong prefixes (kotlincollections, kotlinjvm, moshiinternal), so the cause is a mangled package layout, not a mistake in one file.

The fix is to point every import at its true home: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.internal.Util. The null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings. I could add local shim packages or wrapper classes named collections, moshi and so on. That would keep the bogus structure alive and split these models from the real Moshi instance used elsewhere, so I'm not doing it. I'm leaving the rest of the body alone, including the short reader and writer calls like reader.b(), reader.f() and writer.b() and the requireNonNull message about nullSafe(). Whether those short names resolve against the Moshi version on the classpath still needs a look. If they don't, that is a separate job.

The same rewrite has to go through every adapter in the package that uses these paths, including the other files not yet checked. A test should build each adapter from a real Moshi instance and round-trip a sample model. It should also check that a null writer, reader or Moshi argument fails the checkNotNullParameter guard, and that a null value passed to toJson still fails with the nullSafe message.